Three loader methods in AppDataLoader have names that hide what they fetch. loadTimestamp actually reports the external storage size, loadByKey fetches an area, and loadCategory fetches a verification. Callers and tests read misleadingly. The names should match what each method loads, so that call sites are self-explanatory.

Reading AppDataLoader, loadTimestamp reports the external storage size under code 1, not a time. loadByKey(String key) calls userRepository.getArea(key) and forwards the result under code 5. loadCategory ends up reporting code 6, which the tests read as a Verification. I rename them to loadStorageSize, loadArea(String areaCode) and loadVerification. I am not just adding comments, because callers such as SettingActivity.resetLoadState, ProductActivity and MainActivity see only the name. I also leave the method bodies and the callback codes alone. The existing quirks stay as they are: the calls in loadVerification that sit outside the try, and the unchecked response in loadArea. This is meant to be a pure rename.

BackgroundAppDataLoader overrides all three and calls super, so its overrides and its @see reference must move together. Otherwise the @Override annotations fail to compile. The call sites in SettingActivity, ProductActivity, MainActivity and ShopDataJobsTest need updating too. In the tests, loadArea("110105") should still produce the area under code 5, and loadVerification should still yield isok 1 under code 6.